The fragment-result keys ("delete_request", "delete_result", "speed_request", and so on) are typed as raw strings in every sender and listener. One typo on either side silently breaks the exchange. Each key should be defined once and shared everywhere, so that sender and receiver cannot drift apart.

Right now PreviewFragment listens on the literal "delete_request" and reads "delete_result" from the bundle, with false as the default. DeleteDialog sends those same literals, and CollectionFragment also listens on them. If any of these spellings goes out of sync, the listener never fires, or it always reads false and the media is never deleted. No error points to the cause. The same pattern repeats for the speed, split and start-game requests, and for the "#0a0a0a" status-bar fallback. I'm moving all of these into shared constants in com.evbera.appglobaltd.utils. Every caller imports from there, including ScanFragment's "Video" folder name.

In this file I swap the two delete literals for the imported request and result-key constants. Behavior has to stay exactly the same. The default stays false, so only an explicit true calls viewModel.deleteMedia(). The constants' values probably still need a check against every sender. A test should confirm that a result the dialog sends with true deletes the media, and that false or a missing key does not.